The music tab tests repeat the same three steps in almost every case: type a keyword, press the search button, then wait for the result list to fill. This makes each test noisier than its purpose and lets the steps drift apart, so one test can forget the click while another clicks without typing. The tests should express "search for this keyword and expect at least this many rows" as one step. Every test should keep checking exactly what it checks today, with the same keywords and row counts.

Right now `waitForSongs(count)` only waits, through `StandIn.waitFor`, until the adapter reports at least `count` items and the list has at least one child view. Before calling it, each test types a keyword with `type(...)` and calls `performClick()` on `R.id.searchButton` itself. This happens in the paging test, the quality-dialog test, the link-failure test and the download test. The first test clicks a `searchButton` reference it already holds. The doc comment mentions "besides a pending one", which no longer matches what the condition checks, so that wording should go.

I'll replace the wait-only helper with one that takes the keyword and the expected row count. It types, clicks the search button and then waits on the same condition as before. I'm folding the typing and the click into the helper instead of adding a second helper beside `waitForSongs`. The tests never wait without having just searched, and one call removes the chance of a mismatch between what is typed and what is awaited. The wait condition itself, `>= rows` and `getChildCount() > 0`, stays exactly as it is, so the paging test still waits for 21 rows and the single-result tests for 1.

The first test is an edge case. It types "city" itself to check that the button becomes enabled, and then the helper types "city" again. I still need to look at how `type` enters text. If it sets the field, the second call is harmless. If it appends, the query would become "citycity" and the assertion on "city walk" would break. I'm keeping the explicit `type("city")` and `isEnabled()` check in that test because that is its own assertion. After the helper call, the test still expects `rowTitle(0)` to be "city walk", the duration to read "01:33" and exactly one adapter row.

No production code changes. This is purely a test cleanup, so the test that matters is the existing suite itself. Every case should pass unchanged, with the paging/retry flow, the quality dialog stream, the link-failure text and the added/already-added toasts all still behaving as before once the search runs through the shared step.